The e-statement callback reaches straight into the events package for its request-state type and into the view model's repository field to clear the downloaded file. It should read these through names from its own side, like the card observers, without changing behaviour.

Today EStatementCallback imports Resource from events and, after launching the save picker, clears the file by writing null to fragment.viewModel.accountsRepository.estatementFileLiveData. That clearing matters: the comment says it stops a re-delivery, such as on re-subscription, from opening the picker a second time, so it must keep working. I import Resource from common, where a typealias to events.Resource sits next to the existing aliases. I read the live data through a repository accessor on the view model and getEstatementFileLiveData on AccountsRepository. Both accessors are extensions that return the same objects.

I use aliases and extensions rather than copying the class or moving the field. A copy would give a distinct type, and when-branches on Resource states would stop matching. Because the aliases add no type, existing values flow through unchanged. The repository extension is declared on accounts.AccountSelectViewModel, so I still need to check that fragment.viewModel has that type. A test should pin down that after a file arrives the live data is null and a repeated emission does not relaunch the picker.